Sorting the process list by memory gives wrong or unstable orderings. The memory loads for the rows start before the sort runs, so a load that finishes during the sort can change a row's memory value while rows are still being compared. The periodic list refresh also misfires after the first list, because the count of finished loads keeps growing across refreshes instead of restarting for each list. The sort should work only on stable values, and refreshes should happen at the intended points for every list.

Right now sortTopData walks tmpTopDataList once. For each row it copies the cached totalPssKB and ram from topDataCache when topDataCache has that row, and in the same loop it creates and executes a MemoryLoadTask for that row. Only after that does it sort. The existing comment assumes no task finishes before the sort runs, but nothing guarantees that. A task that finishes early writes into its TopData mid-sort, so a sort key changes under the comparator. That gives inconsistent orderings and possibly a comparator-contract exception. The try/catch around the sort only prints the stack trace, so the result would quietly be a badly sorted list.

The fix is to keep the first loop doing only the cache copy, then start the tasks in a second loop after the sort block. Those tasks can only change values after the sort has finished. I want the tasks outside the try, so a sort failure still starts the loads. Separately, the post-execute code increments fragment.loadedCount and refreshes when the count is a multiple of 10 or equals topDataList.size(). loadedCount is never reset, so on a second list the equality check probably never fires and the final refresh is missed. I reset loadedCount to 0 just before starting the tasks and update both comments to match.

One risk: tasks from a previous list may still be running and will bump the new count. I'll check whether those can arrive late. A test should confirm that each row's values don't change while the sort runs, and that a second list of 25 rows still refreshes at 10, 20 and 25.